Starting Google sign-in from the home screen quietly does nothing when something is wrong: a missing API client returns early, and a missing sign-in activity only produces a log line. The user sees no reaction and the fault stays hidden. Failures here should surface directly instead of being swallowed.

Right now `startLoginProcess` in `MetroHomeActivity` returns without doing anything if `mGoogleApiClient` is null. Otherwise it builds the sign-in intent with `Auth.GoogleSignInApi.getSignInIntent` and wraps `startActivityForResult(signInIntent, RC_SIGN_IN)` in a catch for `ActivityNotFoundException` that only logs. Both paths hide a broken setup: the button appears dead and the real cause shows up only in the log, or nowhere. I want the method to just build the intent and start it, so a null client or an unresolvable intent fails where it happens. I'm not adding a user-facing error message, because that would be a new behaviour rather than a removal. The same swallowing pattern sits around `startActivityForResult` in `OnboardingLoginFragment`, so I'm dropping it there too.

Once the catch is gone, the `ActivityNotFoundException` import becomes unused, so it goes as well. I still need to check that every caller reaches `startLoginProcess` only after `mGoogleApiClient` has been built, since a null client now probably makes `getSignInIntent` throw instead of returning silently. A test should pin that with a built client, `startLoginProcess` starts the sign-in intent with request code `RC_SIGN_IN`.